The levels dialog (UnsharpenDialog) uses misleading parameter names. Its listener calls the values radius, threshold, weight, color and grey, and its float constructor calls them a through e. In fact they are the input minimum, middle and maximum and the output minimum and maximum. The names should say what the values are, so callers and readers stop being misled.

UnsharpenDialog shows five level bars: input minimum, middle, maximum, output minimum and maximum. It passes them to UnsharpenListener.apply when OK is pressed. The interface declares those parameters as radius, threshold, weight, color and grey, which look left over from some unsharp-mask style effect. The float constructor uses a, b, c, d, e. The class comment admits the mismatch by saying the names are the caller's and the values come in level order. That is a workaround in prose, not a fix. I'll rename the interface parameters and the constructor arguments to min, mid, max, minOut and maxOut, and drop that comment sentence because it no longer applies.

Parameter names in a Java interface are not part of the contract. Implementations keep compiling, and the order and the times-100 conversion to ints stay as they are, so behaviour does not change. I'm leaving the class and interface names alone even though "Unsharpen" is odd for a levels dialog. Renaming them would touch every caller. Implementing listeners probably still use the old names and may deserve the same cleanup, but that is optional. Existing dialog tests should pass unchanged.